Two debug-settings problems. Removing an AI key from the SharedPreferences dump leaves the app still thinking the key is set, because settings only notices its own writes. After "Hide debug settings", tapping the version row seven more times never unlocks them again. Both should work.

Today `versionTap` keeps adding to `taps` forever and unlocks only when the count equals `TAPS_TO_UNLOCK`. Once debug has been unlocked and hidden, the count is already past that value, so it never matches again. I'll make taps do nothing while unlocked and reset the count to zero when it unlocks. That way every later round of seven unlocks again. This is simpler than resetting the counter from the hide action. For the key, `AppSettingsStore` has no listener on the preferences file, so edits from the dump never reach `settings` or `_aiKeyStatus`. I'll register a listener that the store holds strongly, since the file keeps listeners only weakly. I'll also add an `onChange` hook that the view model uses to recompute key status for `aiKey.` keys.

`SettingsBackup.apply` builds its own store. It should reuse `model.settingsStore` rather than add a second listener. The test should tap "Remove" in the dump and assert that GEMINI's status becomes false. It should then hide debug, check that "Network diagnostics" is gone, unlock again (probably seven version taps in `unlockDebug`), and check that it comes back.